The sound-grid test checks that every sound appears and that the "Heartbeat" tile has the right title. It never checks that the tile's picture actually loads, so a broken image load would go unnoticed. The test should also confirm the tile shows its image.

Today soundGridShowsEverySoundAndPickingOneRestartsPlayback starts MainActivity and taps playBtn. It then expects the grid adapter to report 36 items and the tile at position 1 to read "Heartbeat" in streamTitle. Then it clicks the tile. Nothing looks at streamImage. I can't just read the drawable right after idle(), because Glide decodes the picture on its own threads. Idling the main looper alone won't bring the result in, so an immediate assertion would be flaky.

I'll poll instead. The loop runs up to 50 times while the drawable is null, sleeping 100 ms each pass and calling idle() so the main-thread callback that sets the image gets delivered. After the loop, assertNotNull on picture.getDrawable(). Thread.sleep means the test method now has to declare throws InterruptedException. This check only pins down that some drawable is set, not which image. It runs before the tile click, so the playback-restart checks that follow stay as they are.